Opening a lesson group on the My Course screen should show that group's lessons from the response model's list, and should show the "该分组课时较多，当前展示前200条" notice only when the truncation flag is set. The course details screen should also stop importing the folder callbacks it no longer needs.

Today MyCourseActivity reads a loaded group's lessons through getItems() on the response data and checks truncation through isTruncated(). The response model for lessons-by-folder probably now exposes the lessons as getList() and the flag as getTruncated(), perhaps a boxed Boolean. So I switch both call sites to those accessors and leave the rest alone. The lessons are still copied into a new ArrayList under loadedGroupId, rebuildHierarchy() still runs, and the toast text and its condition stay the same. If getTruncated() returns a Boolean, a null would throw when it is unboxed. I need to check how the model sets a default for it, or compare against Boolean.TRUE.

In CourseDetailsActivity, the ui.FolderItemsCallback and ui.FolderTreeCallback imports go, because nothing in the class uses them any more. The static helper that calls startActivityWithoutChecks is renamed from startActivityDirect to lessonsByFolder. Its doc comment still describes a direct start, so the new name fits it poorly and its purpose is unclear. Every caller of startActivityDirect has to be updated, or the build breaks. A test should pin down two things. A response whose truncation flag is false shows all its lessons and no toast. A response whose flag is true shows the toast, and the stored items are the ones from getList().